The Cassandra bean definition classes are cluttered with redundant casts. The health indicator's definition casts a bare null to Qualifier when it requests the sessions for its constructor. It casts null to String in the property condition. It also casts the result of inject back to CassandraHealthIndicator even though instantiate returns Object. That leaves a Qualifier import in the file only to support one of those casts. I want this definition, and its siblings, to read cleanly without these no-op casts or the unused import. Behaviour must stay exactly the same, including which beans are resolved and when the health indicator is enabled.

Right now instantiate in the health indicator definition builds a CassandraHealthIndicator from the list returned by getBeansOfTypeForConstructorArgument. It passes (Qualifier)null as the last argument, then wraps the result of this.inject in a cast to CassandraHealthIndicator. Since instantiate returns Object, the outer cast does nothing. In the static initializer, MatchesPropertyCondition receives (String)null as its third argument. None of these casts change which overload is picked, as far as I can tell, so they are pure noise. The Qualifier import exists only for one of them.

I'm dropping the casts on the nulls and the outer cast on inject, and removing the Qualifier import once nothing uses it. I'm keeping the (List) cast on the beans lookup and the MethodReference cast on $CONSTRUCTOR, because those are needed for the constructor call and the arguments access. The one thing to watch is overload ambiguity. If getBeansOfTypeForConstructorArgument or the MatchesPropertyCondition constructor had another overload with the same arity and an unrelated reference type in that position, a bare null would fail to compile. That still needs a look at the signatures, and compiling is the real check.

The sibling definitions get the same treatment: the metrics binder, the session builder and cluster factories, the configuration, and the introspection's BeanPropertyRef calls. The factory-method definitions also read better if the factory bean goes into a typed local instead of an Object that gets cast later. A test should pin down that the health indicator bean is still created with all sessions injected. It should also confirm the indicator is absent when endpoints.health.cassandra.enabled is false, and that the pre- and post-conditions still evaluate as before.